The comparison and list adapters don't compile against the adapter library's public API. They implement an interface called d_2 from e.d.a.c.a.i and call an unclear e() method to get a Context. The adapters should use the library's real load-more module and context accessor, so they build cleanly and can be maintained.

ComparisonAddAdapter extends BaseQuickAdapter and implements d_2, imported from e.d.a.c.a.i. In convert it hands e() to Glide.with to load the school image. The names d_2 and e() carry no meaning. They probably don't match anything the BaseQuickAdapter library exposes under its published names, so the class is hard to read and likely won't resolve against the dependency. From how the adapter is used, d_2 looks like the load-more marker interface, so I'll switch to com.chad.library.adapter.base.module.LoadMoreModule. The e() call becomes getContext(), the adapter's own context accessor.

This is one pattern repeated across many adapters. ComparisonRecommendAdapter, SchoolAdapter, ArticleAdapter, the search adapters and others all implement d_2 the same way, so they all change together. ComparisonRecommendAdapter also calls two unclear SuperButton methods. a becomes setShapeSolidColor and c becomes setUseShape, and that order has to stay, because the colour is set first and the shape applied after. Here I only change the import, the implemented interface and the context call. Layout IDs and the star-image logic stay as they are. A build that compiles, plus a check that load-more still triggers on these lists, would confirm the change.